In NSData, byte arrays are named `floats` in both constructors and in `get(byte[], IntRef)`, though they hold raw bytes. The name misleads anyone reading the code or seeing the parameter name. The names should describe what the values actually are, with no change in behaviour.

NSData keeps its contents in a `ByteBuffer`. The no-argument constructor and the `(String, int)` constructor both fill a local `byte[]` called `floats`, wrap it with `ByteBuffer.allocate(...).put(...)` and reset the position to 0. The public `get(byte[] floats, IntRef index)` uses the same name for its destination array. That name says floating-point data where there is none, and it shows up as the parameter name of a public method. I'll rename all three to `bytes`. The existing comments stay as they are, since they already describe the default charset, the ignored int argument and the underflow behaviour correctly.

This is only a rename, so behaviour must not change. Java callers pass arguments by position, so callers of `get` need no edits. The same kind of cleanup fits other misleading names in this batch: `setPointer(int dist)` becomes `position`, `pathForResource(str1, str2)` becomes `name, type`, and the `checker` callbacks in the `saveToData` methods become `saver`, with their doc comments updated. The existing tests should pass unchanged. A quick check that `get` still advances `index.value` past the bytes it read is enough.